The bus programming info numbers (11 for the FET dimmer curve and edge-type message, plus 6, 7, 8, 20, 0x28 and others) are written as bare byte literals across the interface classes. They are hard to read and easy to mistype or let drift apart. Replace them with named values shared by all interface classes, without changing what goes on the bus.

In the FET dimmer base, programDimmers calls the base version and then sends (byte) 11 as the command with (byte) 11 as its info byte. That second 11 is the curve and edge-type info. getBusProgramData answers it by checking info == 11. The same number is therefore written twice, with no name tying the request to its handler. The other dimmer, relay and input classes have the same pattern for ramps 6 and 7, min/max 8, analog 2 and 20, and relay 0x28. I want to use the shared ProgCommands constants instead, so each sender and its handler refer to one name.

Here that is DIMFET. Its value must stay 11 so the bytes on the bus do not change. Only the info argument and the comparison change. The first argument, the command 11, is a different concept, so I leave it as a literal. The constant has to be a byte-typed compile-time constant, because the base class uses these values as switch case labels. A test should check that programming queues info 11 and that getBusProgramData(11, …) still returns the same buffer as before.